The per-tag video list in the video section shows each album without its author. The server's album list already returns the author's nick, face and certification, but the list reads it as a plain album and drops those fields. The list should show each video album with its author, the same way the new picture-album grid pages through the same album list. Pull-to-refresh, load-more, the reload broadcast and opening a video in the player must keep working as they do now. The point is that users can see who posted each video.

TypeVideoView builds a vertical BGARefreshLayout list around a TypeVideoAdapter. Its requestRefresh and requestMore take List<AlbumModel>. requestRefresh sets the data and sets page to 2. requestMore appends the batch and increments page. AlbumModel has no author fields, so the row cannot show a nick or face even when the server sends them. The picture grid, PortraitView, receives its pages through TabVideoListTask. That task parses the response into UserAlbumModel, which extends AlbumModel with nick, face and hasCertification. It then hands the list to its AlbumListView interface, calling requestRefresh or requestMore depending on isLoadMore and completeRequest in doAfter.

I could write a second task that parses plain AlbumModel for the video list. That would duplicate the paging and still lose the author data. Instead I make TypeVideoView implement TabVideoListTask.AlbumListView and change both callbacks to List<UserAlbumModel>. I also swap TypeVideoAdapter for AlbumVideoAdapter, which binds the author fields. The interface also requires completeRequest and getActivity. TypeVideoView probably already has methods by those names for ending the refresh and loading states, but I need to check that their signatures match: a void method with no arguments, and one returning BaseActivity. Then the video list and the picture grid share one request path, each passing its own type.

Other places still need a look. Wherever TypeVideoView starts a request has to construct TabVideoListTask with itself and the right isLoadMore flag. Any code that reads items out of the adapter for the item-child click has to expect UserAlbumModel. HPlayerActivity.startActivity takes an AlbumModel, and since UserAlbumModel extends it, opening the player from a row still compiles. The old adapter may become unused after this.

A test should fix the paging contract. After a refresh the next load-more asks for page 2, and each delivered batch advances page by exactly one. When the task sees a null list it calls neither requestRefresh nor requestMore, so page stays put, but completeRequest still runs from doAfter. A row built from a UserAlbumModel should show the nick and face. Tapping a row should still open the player for that album's id.